In the trip image list, a clip sometimes appears without its full-screen button. It happens after scrolling, when a row that earlier showed a still picture is reused to show a clip, so users cannot open that clip full screen. Every clip row should show the full-screen button, whatever that row displayed before. A test should cover the reused-row case.

When TravelImageAdapter binds a clip, the video branch sets the player's video path, turns off fillParentWidth, hides ivImage and calls setShowFullScreenBtn(true) on the player. It never sets the visibility of ivFullScreen itself. The picture path, or the tap-to-hide behaviour covered by the existing test, probably leaves ivFullScreen hidden. Because RecyclerView reuses view holders, a row bound first to a picture keeps that hidden state when it is bound to a clip. So the button's visibility depends on the row's history, not on what the row shows now. I'll make the clip branch set ivFullScreen to VISIBLE explicitly, next to where it already hides ivImage. Every clip bind then resets the state it depends on. I prefer this to clearing state in a recycle hook, because binding already sets ivImage's visibility per type, and doing the same for the button keeps the pattern. The picture branch should still be checked to confirm it sets its own visibility for the button and does not rely on a default.

The test builds an adapter with one picture item and one clip item, attached to a RecyclerView with a LinearLayoutManager. It creates a single holder and binds it to position 0 and then to position 1, which is what scrolling does. It then reads the TravelImageItemBinding from the row's tag and checks that ivFullScreen is VISIBLE. The earlier tap test stays as it is.